XMLHelper's serialize and adopt paths break on the nodes that the new order-recognition and web-service code hands them. A text or CDATA node comes back without its text, so XQuery and XPath sources read from the text of model elements turn up empty. Saxon's read-only DOM wrappers, such as the payload tree built for CreateOrder, cannot be read by the DOM serializer at all. Adopting such a node into another document throws a runtime error instead of falling back. These nodes should serialize to their real content and adopt quietly, so that recognition rules and SOAP handling work on them.

Today the serialize method bails out on null and otherwise always goes through the LS serializer, from the DOMImplementationLS that getDocumentBuilder's implementation provides, and applies the indent, namespace and filter options. That serializer writes nothing for a lone text node. The rule code probably reads an XQuery expression as the text child of a model element, so the expression comes back empty. Saxon's NodeOverNodeInfo wrappers are a foreign DOM to that serializer, and it cannot read them. The recognition processor evaluates rules on a payload from XQueryHelper.buildDocumentAsDom, which is probably exactly such a wrapper, so anything that serializes the payload fails. In the adopt path, doc.adoptNode only catches DOMException. A DOM that does not implement adoptNode raises some other RuntimeException, which escapes the null-result fallback that follows.

For text and CDATA I return getNodeValue directly. That is the text itself, and indent, namespace and filter options mean nothing for it. For NodeOverNodeInfo I skip converting to a Xerces DOM first, which would cost a full copy. Instead I unwrap with getUnderlyingNodeInfo and let Saxon's QueryResult.serialize write it into a StringWriter. I omit the XML declaration and map the indent flag onto OutputKeys.INDENT. An XPathException becomes an LSException with SERIALIZE_ERR. That keeps the failure in the same family the LS serializer throws, so callers do not see a Saxon checked exception. For these wrappers the includeNamespace flag and the LSSerializerFilter are not applied. That is acceptable for reading payloads, but a caller that passes a filter on a Saxon node should be reviewed later. Widening the adopt catch to RuntimeException means the null result sends it down the existing fallback branch.

On imports, DOMException leaves because nothing else uses it. Properties, StringWriter, OutputKeys, StreamResult, NodeOverNodeInfo, QueryResult, XPathException and LSException come in. Saxon must already be on this module's classpath, which probably holds since XQueryHelper uses it, but the build file is worth a check.

Tests should pin down four things. Serializing a text node and a CDATA node yields their exact value. Serializing the element that buildDocumentAsDom returns yields its markup with no XML declaration. The indent flag changes the output for such a node. Adopting a Saxon node into a Xerces document does not throw. The order-recognition test covers the integrated path.